A UI tree has no idea of keyboard focus. Nothing records which node is focused, and focus cannot move with Tab or the arrow keys. Widgets like a tree view or a scroll area need a per-tree focus owner. They would read the focused node from it and move focus through it.

UiTree currently holds the root node, the clocks, the frame waiters and the input watchers. It holds no focus state at all, so keyboard navigation, focus-driven scrolling and back handling have no shared owner. The new FocusManager is built around one tree: it keeps the focused node, the ancestor chain as it was when that node took focus, and the stack of back handlers. Its constructor is internal and takes the tree, so the tree should create and own it. I'm exposing it as a val named focus, created eagerly alongside the other per-tree state. It is not a settable var like clocks, because swapping managers would lose the focused node and its chain.

Other things have to change with it. LocalFocusManager probably needs to be provided from this instance where the tree is composed, since ScrollArea reads it, and the key-event path will likely need to route navigation keys into focus.move. A test should check that a tree's focus starts with nothing focused and that each tree gets its own manager.